The account logout screen no longer fits the shared base activity and navigation helpers, which have been revised across the app. It still relies on a text-setup hook the base class no longer drives and on navigation calls that have been renamed. The screen must build again and behave as before. Its labels must be filled in when it opens. The reason picker must still open anchored under the question field. After a successful logout, the user must land on the Home tab with the login screen on top.

Right now `LogoutActivity` overrides `setTexts()` to fill the question and reason labels through `ResourcesUtils.getLocalizedString`. It counts on the base class to call it. The success callback uses `JumpHelper.openMainTabDefault` and `startPage`. The sibling invite screen is being moved the same way: `setupTexts` loses its `override` and `openMainTabDefault` becomes `openMainTab`. So the base contract has probably dropped that text hook, and the helper names have moved to `openMainTab` and `openActivity`. Keeping `override` would fail to build. Just removing it would leave `setTexts` with no caller, and the labels would stay empty.

I'll turn `setTexts` into a plain method and call it myself in `initView`, after the title and before `initClick`. That keeps the setup in one spot with a clear order. I could bring the hook back on the base class, but other screens are moving away from it, so I follow them. Inside the `setOnSafeClick` lambda I'll pass `this@LogoutActivity` to `XPopup.Builder` and `LogoutTypePopup`. The invite screen does the same in its click handler. That suggests the lambda's receiver may not be the activity, so the bare `this` is unclear. The explicit label pins the popup's context to the activity.

One thing still needs a look. If the base class used to call the text hook again on a language change, the labels would now only refresh when `initView` runs. The other changed files also need review, since the renamed helpers are probably used in more places. A test should check three things. The labels are filled after launch. Tapping `flQuestion` opens the picker only once `delAccountReasons` has loaded, and it opens at the last `selectedIndex`. Confirming the success dialog opens the Home tab, then the login screen, and finishes the activity.